The group status bar code is hard to follow because its local names say the wrong thing. Variables named `imageView` and `iv` hold a `UserImageContainer` rather than an image view. The tooltip's content is called `textView` although it is a `UserInfoView`. A finished `ToolTip` is called `builder`, and the setter parameter is just `tt`. Nearby helpers have similar leftovers, such as `td` and a stale doc comment. I want names that say what each thing is, so the avatar and typing-indicator logic can be read and changed with confidence, and no behaviour should change.

The status bar keeps one avatar per user in `container`. When a user first appears, a `UserImageContainer` is created, its photo is loaded, and it gets a click listener that shows a `UserInfoView` in a `ToolTip` anchored on the inner image. It starts dimmed at 0.4 and is registered in `userImageViews` when a descriptor exists. Typing adds a second `UserImageContainer` with the typing animation. That indicator goes right after the child whose id equals the user id, otherwise at index 1, clamped to the child count. Activity moves an inactive avatar to the front, or just fades it in when it is the only avatar. Going inactive animates it to 0.5 and removes the typing view.

None of that is wrong, but the names hide it. The same word `imageView` means the new avatar in one method and the typing indicator in another, and the real `ImageView` is the separate local `image`. `iv` and `oldViewTyping` tell a reader nothing, `textView` is not a text view, and `builder` is the finished tooltip. A maintainer reading `imageView.getImageView()` reasonably stops to ask which object is which, and that is where mistakes creep in.

I'll fix this by renaming only, not by restructuring. Extracting an avatar factory or merging the two places that create a `UserImageContainer` would be tempting, but it would mix a behaviour risk into what should be a mechanical change. So `avatar` becomes the word for a user's entry in `userImageViews`, and `typingView` becomes the word for an entry in `typingViews`, matching the map names. `userInfoView`, `toolTip` and `layout` replace the misleading ones. The one structural touch is in the typing branch. The loop counter `i` is declared before the `for` and assigned again in its header, but it is not used after the loop. Only `destination` is read afterwards, so the counter can move into the `for` header safely.

The edge cases are scoping and capture. The anonymous click listener captures `image`, `name` and `user`, and it reads the field `tooltipLayout`. The new local names must not shadow any of those or any other field of the class such as `container` or `handler`. `avatar` is also used as a local name in the activity and inactivity methods, which is fine because each is in its own method scope. `image` stays final and keeps its name because the listener and the later animation code use it. The lookup of the avatar in `userImageViews` by user id stays the same; only the local holding its result is renamed.

The same tidying applies to neighbouring classes in the package. `ClearTypingTask` calls `SystemClock` by its full name, so it should use an import instead. The `TooltipDismissTask` doc comment refers to an unclear `a()` call when it should just say the tooltip is removed. `UserInfoView` loops over threads with a variable `td`, and `thread` reads better there. I'll skim the rest of the package for similar leftovers, but I won't widen the scope beyond naming.

A test should show that behaviour is identical. A new user adds exactly one avatar dimmed to 0.4, and a repeat call adds none. A typing event inserts the indicator after the child whose id matches the user id, or at index 1 clamped to the child count. Becoming active moves the avatar to index 0 with full alpha when there are several avatars, and only fades it when there is one. Going inactive fades the avatar to 0.5 and removes the typing indicator. If the project has no such tests, a successful compile plus a manual pass over clicking an avatar and typing in a group is the minimum.